Translating server-provided names (countries, challenges, the daily pass title) goes through several differently named helpers in different packages. The choose-club toolbar title uses one of these. All call sites should share a single consistent localization entry point, so text resolution behaves the same everywhere and is easier to maintain.

Right now the choose-club fragment sets its toolbar title with ResourceText.styleText(resources, …). The text it passes is the country's name, or the daily_pass string when the country code from UserStorage doesn't map to a country. Other screens use other helpers for the same kind of job. ResourceText.localize, localizedCountryName and getLocalizedString sit in various packages, and resolveText and resources.resolve are used elsewhere. The real problem is the scattered API, not any one call site. So I'll move every caller onto one Resources extension, lokaliseText, imported from localization.

Here that means replacing the styleText call with resources.lokaliseText and swapping the textstyle.ResourceText import. The fallback expression stays exactly as it is, and the view lookup stays null-safe. styleText is named like a styling call, so its output may differ from what lokaliseText returns. Whether the title loses any styling still needs a look. A test should pin down that a known country code shows its localized name and an unknown code shows the daily pass text.